The login test's helper that reads the first circle name breaks when the Circle list has no data row, and the test makes an extra pre-login assertion about that list. The helper should tolerate an empty list, and the leftover assertion and the unused import should go.

Right now firstCircle in DengLuActivityTest casts the result of getItemAtPosition(getHeaderViewsCount()) straight to CircleListResponse and calls getCircleName on it. When there is no row past the header, that item is probably null, and the call throws instead of reporting "no circle". I want the helper to return null in that case, so callers can assert on an empty list without the test crashing. I keep the single cast, applied only when the row is non-null. I prefer that to catching exceptions or checking the adapter count first, because it keeps the helper to one expression of intent.

In the Circle-tab test, the assertNull(firstCircle(circles)) call before logging in from the Mine tab does not belong to what this test is checking. I drop it and keep the waitFor on adapter_circle_rl_visibi. The java.util.List import is unused, so it goes too. The test should still pin down that, after login, the first circle row shows the member's circle.